Callers of the data layer lookups (getStop, getLineSens, getLineById and similar) cast every result back to the model class they expect. The casts clutter activities and adapters and hide mismatches from the compiler. The lookups should return their concrete types directly, so call sites need no casts.

In HourTimetableActivity, the lookups for the title still cast their results: (LineSens) on dataManager.getLineSens(lineId, lineDirection) and (Stop) on dataManager.getStop(stopId). Both values then go through the same null checks that fall back to "???". The casts exist only because the lookup methods have, so far, returned a more general type. Once those methods declare LineSens and Stop as their return types, the casts do nothing and should go. Making the return types exact is better than keeping casts at every call site, because a wrong type then fails at compile time rather than as a ClassCastException at run time.

This has to be done across the codebase at once: HourLineStopsActivity, StopHourAdapter, JourneyDetailedAdapter, PublicTransportTimetableActivity and AirportAroundActivity have the same casts. The data-source signatures change too. I still need to confirm that every lookup returns the declared type on every path. Null returns stay null, so the "???" fallbacks behave as before. A compile that succeeds is the main check. A test could also pin that a missing stop or line still yields "???".